The meeting screen code has picked up clutter that makes it harder to read and review. It has casts that do nothing, single-use local variables, and an unused import. The recording-notice player is given a bare 0 for its audio stream, so a reader cannot tell which stream is meant. The orientation callback's parameter, shouldChangeOrientation, actually means "use landscape", which is misleading. Please tidy this up so the intent is clear from the code. Nothing the user sees or hears should change: same audio stream, same orientation rules, same back-button and lock-meeting behaviour.

Several spots in MeetingActivity do the right thing but say it poorly. In onCreate, layoutInflater is copied into a local LayoutInflater only to be passed on once. meetingController is cast to MeetingViewBinder before it reaches MeetingActivityViewMvxImpl. updateScreenOrientation already calls meetingController.getActiveVideoCount with a MeetingViewBinder.VideoPriority argument, so its declared type probably satisfies that parameter already, and the cast is a no-op the compiler likely flags. I'll pass layoutInflater and meetingController straight in and drop the LayoutInflater import. The sibling fragments have the same pattern: ChimeMeetingsFragment casts its view to BaseMeetingsFragmentViewMvx, and ChimeConversationFragment keeps a FragmentActivity local only to set requestedOrientation. Those get the same treatment, along with their imports.

The one change that looks risky is the recording notice. getMediaPlayer is called with a literal 0 for the stream, and I want the name AudioManager.STREAM_VOICE_CALL there instead. On Android that constant's value is 0, so the player lands on the same stream as before. The notice still uses the voice-call path, which matters because it plays just before audio goes live and should route the same way the call does. I'll add the AudioManager import. It's worth a quick look at RingtoneHandler to confirm that parameter really is an AudioManager stream type and not some other index. If it were something else, the name would be wrong even though the value matches.

The orientation code has a naming problem. updateScreenOrientation computes true exactly when the current view type is SPEAKER_VIEW and at least one CONTENT video is active. onUpdateScreenOrientation then uses true to request landscape and false to request portrait. The flag doesn't mean "change the orientation", since false also causes a change, to portrait. It means "landscape wanted", so I'll rename both the local and the override's parameter to landscape. The logic stays as it is: the early return when the activity isn't resumed, and the checks against the current requestedOrientation that avoid needless configuration changes. Because onUpdateScreenOrientation is an override, the parameter name should probably match the listener interface it implements. If that declaration still says shouldChangeOrientation, Kotlin will probably warn about the mismatch, so it should be renamed too.

onBackPressed stores onCancelClicked() in a Boolean just to negate it. Calling it inline keeps the same order: cancel handling runs first, and super.onBackPressed() only runs when it returns false. In lockMeeting, the nullable meetingRoom local exists only to be used with ?.let. Applying let directly to meetingController.meetingRoom.value reads the value once, as before, and skips the whole block when there is no room. The optimistic menu flip and the revert or confirm logic inside stay the same.

I considered going further, for example turning the orientation flag into an enum or pulling the stream choice into a helper. That would widen the interface for no behavioural gain. Plain renames and dropped casts keep this a pure readability change that is easy to review.

There's nothing new to unit-test, but tests should confirm the behaviour holds. The recording notice should still play on the voice-call stream, and mute should toggle around it as before. Speaker view with active content share should still give landscape, and any other state portrait, with no request made while the activity isn't resumed. Back should still defer to onCancelClicked, and locking a meeting should do nothing when meetingRoom is null.